Several names in the VPN service say something other than what they hold. The WireGuard tunnel callback field is called networkMonitor. The state store type is ConnectionState2. Excluded IP rows are NamedCounter entries, reached through logDao with a name field. Readers of the code and tests get misled by these names, and they should be renamed to describe what each one actually is.

Today TordeRexService keeps its WgTunnelStateCallback in a field named networkMonitor. TunnelTask and ServiceAction pass that field to wireguard.setState, and the tests pass it to wireguard.getConfig. The field has nothing to do with monitoring the network: it is the tunnel handle GoBackend is told about. Calling it wgTunnel says that directly. The same confusion runs through the rest of the service. The store is typed ConnectionState2, which sits awkwardly beside the real ConnectionState enum. Excluded IPs are stored as NamedCounter rows through logDao(), with the IP held in a field called name.

This is a pure rename with no change in behaviour. In this test the only thing that changes is the argument to getConfig; the assertion on the 127.0.0.2:51820 endpoint stays as it is. The other references to the field also have to move: TunnelTask, ServiceAction, and ServiceTest's tunnel() helper. The DAO and entity renames probably also touch the Room database class and the settings adapter, and those still need a look. The existing tests should still pass unchanged in intent once they use the new names.